Right now `TextViewUtil.getFloat` gives back the default for any negative or fractional input, such as "-1" or "2.5", because it only accepts unsigned whole numbers. A float getter should read signed and decimal values. `getInt` should keep its digits-only behaviour.

At present `getFloat` reads the text, and if it isn't empty it parses it with `Float.parseFloat`, but only after `TextUtils.isDigitsOnly` passes. That check rejects '-', '+' and '.', so every signed or fractional value falls back to `defaultData`. A float reader that can't read "2.5" is close to useless. The shared comment above both getters also wrongly states that digits-only applies to both, so I'll reword it to say that only `getInt` is digits-only.

I could just drop the guard and rely on the `NumberFormatException` catch. But `parseFloat` also accepts "NaN", "Infinity", hex floats, exponents, trailing 'f'/'d' suffixes and surrounding whitespace, and those would slip through. Instead I'll use a narrow pattern: an optional sign, then digits with an optional point and fraction, or a point followed by digits. Tests should pin down "-1", "+3", "2.5", "5.", ".5" and "007" parsing, while "-", ".", "1e5", "NaN", " 1" and "abc" return the default.